The image-picker popup and related picker and emoji-grid code carry needless noise: casts to types the values already have, and temporary variables that only get returned on the next line. This is a pure cleanup. It should make the code easier to read and quiet the IDE warnings, with no change in behaviour.

In PickImagePopup the date helper formats into a local timestr and then returns it on the next line. The item-click handler casts parent.getAdapter() to Adapter even though that call already returns an Adapter. Both patterns produce redundant-cast and redundant-variable warnings. The same idioms show up in the sibling classes: PickImageDialog and FaceItemClickListener cast getAdapter() to Adapter, PickImageAdapter stores values before returning them, FooterCell casts findViewById to View, and FaceGridAdapter builds a FaceItem it never uses. I'm cleaning them all up together so the code stays consistent.

Behaviour stays the same. The date format, the time zone, and the dateTaken * 1000 conversion are unchanged, and the cast to MediaItem on getItem stays because getItem returns Object. Once the casts are gone, the Adapter import becomes unused in PickImageDialog and FaceItemClickListener, so it has to come out there. PickImagePopup still declares a local of type Adapter, so its import stays. The existing behaviour is the thing to keep fixed: the formatted date string and which item a click selects should both come out exactly as before.